Code that expects a log-in type cannot currently be handed a UrlCodec, a TrackingEvent or a ProviderFactory, even though these multi-role classes already stand in for many other interfaces. They need to be accepted wherever a log-in type is expected, so callers can pass them directly without wrapping or casting.

UrlCodec is a single final class that implements a long list of interfaces (ProgressCallback, ReadyMapListener, EngineFactory, through EntryPoint) and uses its public final int variant to choose behaviour where those interfaces' methods differ. LogInType is not on that list, so a UrlCodec cannot be passed anywhere a LogInType is required. TrackingEvent and ProviderFactory also select on kind, though TrackingEvent is not final, and they lack it too. My fix is to add LogInType to the implements clause of all three. That matches how every other role is attached to these classes, and I prefer it to a separate adapter type, which would go against that pattern.

I still need to check which methods LogInType declares. If UrlCodec lacks any of them, I have to add them and branch on variant, just as the other overlapping methods do, with some sensible default for variants that have no log-in meaning. The same goes for TrackingEvent and ProviderFactory on kind. A test should confirm that a UrlCodec instance is accepted as a LogInType and that each LogInType method returns the expected result for the variants that use it.